In the download routine of VersionUpdate, the local variables for the download directory and the downloaded APK are named `file` and `file1`, so it is hard to tell which is which. They should carry descriptive names so the download-and-save code reads clearly, with no change in behavior.

Right now the download thread builds a File from getDownloadDir() called `file`, creates that directory with mkdir() if it doesn't exist, then builds a second File from the same directory and mNewApkName called `file1`, and opens a FileOutputStream on it. The names give no hint that one is a directory and the other is the APK being written. That matters because this code sits next to stream handling and progress messages, and it's easy to pass the wrong one. I'll rename them to `downloadDir` and `apkFile` rather than adding comments, since good names document themselves wherever the variables are used.

The rename is purely local. I still need to check whether `file1` is used further down this method, for example to start the install or report the path. Any such use has to become `apkFile`, or it won't compile. The mkdir() call and the getDownloadDir() calls stay exactly as they are, because this is a rename and not a behavior fix. No new test is needed; an existing download or install test should pass unchanged.